Changing a gate's avatar has two faults. When the upload finishes, the gate's cached photo can end up with no path at all. The fragment can apparently be stopped while the upload runs, for example while the loading indicator is up, and that step clears the stored path. Also, if the user leaves the screen mid-upload, the result still arrives and touches a view that is gone. The gate should keep the uploaded picture, and leaving the screen should be harmless.

Right now the upload in UpdateGateAvatarFragment subscribes with an ApiSubscriber and discards the result. On success it calls selectedGate.setGatePhotoUrl(photoPath), then updateCachedGates() and activity.hideLoading(). The problem is photoPath. It is a field, and it is probably reset to null in onStop, which can run while the request is in flight, so the gate gets a null photo URL. The upload already has the File it sent, so on success I set photoPath from file.getPath() rather than trusting the field. That also keeps the field consistent for anything that reads it afterwards.

Second, nothing ties the request to the view's lifetime. I hold the subscription in a Disposable field, uploadDisposable, which subscribeWith returns. I dispose it in onDestroyView after ButterKnife.unbind, with a null check for when no upload ever started. A disposed request delivers no callback, so the loading indicator and the cached gates are left as they were. The presenters elsewhere already register their calls with addSubscription, but this fragment is a plain BaseFragment, so a local field is the direct fit here.

A test should pin two things. First, after a successful upload during which the fragment was stopped, the cached gate's photo URL equals the uploaded file's path. Second, destroying the view mid-upload produces no callback and no crash.